The playlist service mishandles three cases. When a playlist file fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the service reports the cancellation but then keeps going as if the expansion were still in progress. When an expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Listeners need accurate status and the correct playlist.

Right now, loadPlaylist only moves the status away from LOADING on the success path or through the exception handlers, such as FileNotFoundException. If the loader reports failure via hasFailed() without throwing, the method returns null and leaves LOADING in place. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers get LOADING, which looks like work still in progress. I'll add a branch: when the load did not succeed and loader.hasFailed() is true, set ERROR_LOADING. A cancelled open should still leave LOADING, as before. I'll reword the javadoc so it says only a cancelled open leaves LOADING, and the comment next to the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It does not leave the method, so anything after that block still runs on a cancelled expansion. An early return is the smallest fix. Restructuring the surrounding if/else would touch more code for no gain. I should still read the code after that block to confirm that nothing it does, such as cleanup, is needed on the cancelled path.

On success, the code calls AudioService.onPlaylistExpanded(playlistExpandeding), which is the pre-expansion object. That should be playlistExpanded. That call comes before the `playlistExpanded != null` check, though, so AudioService could now receive null. I need to check whether onPlaylistExpanded accepts null, or move the call inside the check. Tests should cover three things: a non-throwing loader failure broadcasts ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the expanded playlist reaches AudioService.